The fiber topology view crashes with a null pointer error when it draws a row that has no intermediate far-end receive module. Such rows should render normally, including the second intermediate column group, rather than throwing. Only the CCMD16X12, CCMD8X16 and PCXM card types should skip that group.

Right now, after `addIntermediateNodeWithSubport` is called, the code checks `intFEModuleRx.getEqpt().toString()` for "CCMD16X12", "CCMD8X16" or "PCXM". If any matches, the branch is empty, so the second intermediate column group (arrows at column 9, node at column 10) is skipped. The existing comment even warns that `intFEModuleRx` must not be null here. But some rows have no intermediate module, and for those the check throws before the second intermediate column group is drawn.

The fix I'm going with is a null guard placed first in the condition, so the `&&` short-circuits. A null `intFEModuleRx` then counts as "not one of the skipped types" and falls through to the else branch, which still draws the second group. I thought about bailing out early for null instead, but the task says a row without an intermediate module should not be skipped, so sending it to the else branch is the intended behaviour. I'm not sure the else branch copes with a null `intFEModuleRx` itself, so that needs a look. For tests, I want three cases pinned down: a row with a null `intFEModuleRx` renders without throwing, the three listed card types still skip columns 9 and 10, and any other card type still draws them.